The camera screen's bitmap observer is hard to read and maintain. It implements an interface with an unclear one-letter name, its callback is a method called `a`, and every null check, comparison and LiveData read goes through helpers like `h.a` and `h.b` whose meaning depends on which overload is hit. Nobody can tell at a glance what the observer is wired to or what each guard does. I want it expressed against the standard lifecycle observer contract and the standard Kotlin runtime helpers, so it reads like the rest of the app. Camera reload behaviour must stay exactly the same.

Today BitmapObserver implements `u_2` and does its work in `a(Object)`. When the incoming bitmap is non-null, it reads the camera view's current image matrix. It then checks that the view model's index holder has a value and that the value is not below 0. If so, it calls `cameraView.load` with the preview bitmap, the current image, and whether a previous matrix existed. It then puts the old matrix back, applies the pending index to `setMaxHeight` when one is present, and sets looping from the lock state. A null bitmap skips all of this. The logic is fine. The problem is that nothing in the names says what contract it meets or what each helper call means.

`h` is overloaded, so each call has to be read by its arguments. `h.b(String)` follows a null `binding` or `viewModel` field, so it is the uninitialized-property failure. `h.a(Object, String)` carries an expression label such as "binding.cameraView", so it is the not-null expression check. `h.a()` with no arguments follows a null index, so it is the plain NPE throw. `h.a(int, int)` compares `indexValue` with 0. Each call maps to a specific `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `throwNpe` and `compare`. The `a()` reads on `getIndexLive()`, `getPreviewBitmap()` and the rest are LiveData value reads, so they become `getValue()`. The interface becomes `androidx.lifecycle.Observer`, and the callback becomes `onChanged`. If the interface changes but the method name does not, the class stops satisfying it, so the two have to change together.

I could rewrite this as idiomatic Java, with one local for the binding, one for the view model, and no repeated null checks and `throw null` lines. I am not doing that here. The goal is readability without any change in behaviour, and collapsing the repeated `fragment.binding` and `fragment.viewModel` reads would change when each field is read. That is a separate, riskier step. So I keep the structure and the `throw null` after each failing helper, and I keep the type parameter `T` on this class. It is a one-for-one renaming.

The edge cases are the existing ones and must survive unchanged. A null bitmap does nothing, including the hotspot step at the end. A null index value skips the reload entirely. An index of exactly 0 passes the `compare(...) >= 0` check and reloads. A negative one does not. If the image matrix was null before `load`, it is not restored, and `load` is told none existed. A null pending index leaves `setMaxHeight` uncalled. Uninitialized `binding` or `viewModel` still throws, now through the named helper.

The same renaming applies to the other observers alongside this one: the weather, favorites and best-shots loading observers. I also need to check every place that registers these observers or calls `a` on them directly. Any caller still using `a` will break, and registration should now go through the standard LiveData observe path. I also need to confirm that the view model getters return real LiveData objects exposing `getValue()`.

A test should feed `onChanged` a null bitmap and verify the view is untouched. It should use a null index and verify no `load`. It should use index 0 and a negative index to pin down the boundary. It should verify the prior matrix is restored only when it was non-null, and that `setMaxHeight` gets the pending value unchanged. Finally, it should check that an uninitialized binding still throws.